The search screen no longer works: its layout now uses a different id for the keyword input field and for the search trigger. The screen should pick up the renamed views again, so that typing a keyword and tapping the search button actually runs a search.

Right now the search screen looks up the keyword field as R.id.et_search and registers its click listener on R.id.tv_search. The activity_search_result layout now names these views differently, et_keyword_search for the input and btn_search for the trigger. Because no other code file changes, the renaming probably happened in the layout. If the old ids no longer exist there, the code either fails to compile, or findViewById returns null, which leads to a crash or to a button that does nothing. I point both lookups at the new ids. I also change the case in onClick from tv_search to btn_search, because the switch has to match the view that now carries the listener. Otherwise the click falls through and search never runs.

The back button, bar title, empty-state text and RecyclerView stay as they are. I still need to check that the layout declares exactly these two new ids, and whether any other screen still refers to the old ones. A test should open the screen, enter a keyword, tap the button and confirm that search receives the trimmed text.